When I switch the circle view from polar to cartesian mode while an angle is already set, the drawn points keep their polar positions. For example, at 90° the sin point stays one circle radius above the centre instead of one cartesian unit on the plot. Switching modes should place the points correctly for the new mode straight away, without needing to drag the angle again.

Right now CircleView.setMode stores the new mode and sets nosetup so that setup runs again before the next frame. Nothing else is marked stale. The point coordinates are probably recomputed only when Common.changeAngle is set, which happens on angle changes. So after a mode switch the points keep coordinates built with the old scale: the polar radiusCircle instead of cartesianUnit. The simplest fix matching the existing pattern is to also raise Common.changeAngle in setMode, so the next draw redoes the point math with the new mode's scale. I'd rather not add a separate recompute path or call the coordinate code directly from setMode, since setMode may run off the drawing thread. I should also check that raising changeAngle without an actual angle change has no other side effects, such as updating the text values.

The test should drag to 90° and confirm values1 reads "1.0\n0.0\nind\n0.0". It then switches the fragment to MODE_CARTESIAN and waits for the sin colour one cartesianUnit from the axis at a quarter of areaWidth to the right of centre. It should also assert that the stale polar spot, one radiusCircle above centre a quarter to the left, does not show the sin colour.